MainActivityTest carries its own copy of the looper-polling wait loop that SignInTest already has. The test helpers should share one wait implementation, so its timeout and polling behaviour stay consistent and need changing in only one place.

Right now MainActivityTest.waitFor spins until the condition holds. It checks a 10000 ms deadline with assertTrue("timed out"), idles the main looper through shadowOf, and sleeps 20 ms per pass. After the loop it does one final idle. SignInTest.waitFor has the same deadline logic, but it is package-private, and MainActivityTest lives in a different package (it imports from com.fenvaza.mallcomm.prelogin). That is probably why the loop got copied instead of reused.

I'll make SignInTest.waitFor public and have MainActivityTest's private waitFor call it. I keep the trailing idle, so existing callers still see a flushed looper after the condition becomes true. I also keep the local wrapper instead of rewriting every call site, because it holds that extra idle and keeps the change small. That needs the SignInTest import. The timeout and poll interval are unchanged because they come from the shared loop. Existing MainActivityTest cases that wait on server responses should still pass, and a test that never meets its condition should still fail with "timed out".